Across the codebase, results of `Session.get(...)`, `Context.get(...)` and `simpleFindAll`/`simpleFindByCriteria` are wrapped in explicit casts that add nothing. They clutter the code and produce redundant-cast warnings. The calls should read cleanly, with behaviour left exactly as it is.

In `gerarConsumoAtivoPelaAutorizacaoConsumoAtivo`, the re-load of the authorization from the session casts the result of `getSession().get(AutConsumoAtivo.class, a.getIdentificador())` back to `AutConsumoAtivo`. Because the call takes a class literal, the Hibernate `Session.get` in use here probably returns the matching generic type already, so the cast is redundant. Dropping it changes nothing at runtime. The assignment still targets `a`, and the null handling that follows (`getDataAutorizacao()`) stays the same. The cast on `request.getAttribute("autConsumoAtivo")` has to stay, because that method returns `Object`.

I am doing this as one sweep across many files rather than fixing warnings one at a time. The same pattern covers the `Session.get` calls, the `Context.get` lookups, and the casts to `List` on `simpleFindAll` and `simpleFindByCriteria`. The risk is small: if any of these methods were not generic, compilation would fail, so a clean build is the check that matters. No new test is needed beyond the existing behaviour still passing.